The notification settings analytics no longer compiles. Its calls to analyticsHolder.queueYTrackerEvent for the banner click and the notifications-show event use the argument names eventType and params. The tracker now calls these parameters type and jsonObject. The calls need to match that signature so the banner_type and auth_type events keep being queued.

NotificationSettingsAnalyticsImpl queues two YTracker events through analyticsHolder.queueYTrackerEvent. bannerClick sends CLIENT_NOTIFICATIONS_BANNER_CLICK with a banner_type payload. The show event sends CLIENT_NOTIFICATIONS_SHOW with auth_type and banner_type. Both calls pass named arguments eventType and params. The queueing method's parameters are now named type and jsonObject, which is what InfoBlockAnalytics now uses in place of eventType and eventData. So these named calls probably no longer resolve.

I'll rename the two named arguments in place and leave the event constants and the JSONObject contents exactly as they are. Switching to positional arguments would also compile, but it would hide which value is the type and which is the payload, and it would break the match with the other callers. Any other places that call queueYTrackerEvent with the old names still need a look. A test should check that each method queues the expected event type with the same banner_type and auth_type values as before.